On the profile screen, a user can record their name by voice after hearing the spoken prompt for the name field. Once the take is confirmed, tapping play in that field should play back the new recording from the screen's name audio path. It should not replay the prompt or do nothing. Saving the profile should then upload that recording with the person's photo and thumbnail, byte for byte. This matters because many users rely on audio instead of text, and a name they cannot hear back or that never reaches their profile is lost.

In LenaInputFragment, the fab widgets are told onFinish() whenever recording state changes. onMicClicked calls it on playProgressFab before starting or confirming a take. The path that ends a recording calls it on both playProgressFab and recorderFab before handing the final path (not the temp path) to the listener. The path around line 509 does the same before notifying the listener, and onStop calls it on recorderFab. So every transition tells the fabs that something "finished" rather than that they should return to a clean state.

I think that is why the play fab misbehaves after a take. onFinish probably means "playback ran to its end". That likely leaves the fab's AudioPlayer holding whatever it last loaded, here the spoken prompt, in a state the next tap treats as already done. The new file at the name audio path is then never picked up. I still need to read the fab classes to confirm exactly what each method clears. The intent is plain, though: after a recording transition, the fabs should be idle and ready to load the current take.

One option is to reach into the fab from the fragment and force its player's url to the new path after each take. That would spread player internals into the fragment, and it would still leave the recorder fab in a "finished" state. The simpler route is to call onReset() at all four sites, on whichever fabs each site already touches, so every path (starting a take, confirming it, the other path that notifies the listener, and onStop) returns them to idle. I want all four changed together so no path leaves a stale state behind.

Edge cases: the prompt may still be playing when the mic is tapped, so the reset in onMicClicked has to stop it cleanly. Confirming stops the recorder first, then the temp "_tmp.m4a" file is moved to the final path, and the listener must still get the final path. onStop can fire mid-recording, and resetting the recorder fab there should not break the existing "if (recording)" handling that follows.

The profile test needs to cover the whole flow. It plays the name prompt and idles the main looper for four seconds so the prompt can finish. It taps the mic, then writes four known bytes into the temp file, because the test recorder writes nothing. It idles for a second and taps the mic again to confirm. It then taps play and reads the player from the LenaPlayerFab at play_progress_fab. The assertion is that the player's state is 1 (probably playing; I should check what that value means) and that its url equals screen.nameAudioPath. That means nameAudioPath must be reachable from the test package.

Finally, the upload wait should also require the person's name audio url to exist, not just photoUrl and thumbnailUrl. The stored file's bytes should then match the four bytes written, which proves the confirmed take, not the temp file or the prompt, is what gets saved.